In RegisterViewModel, the logo setters updateLogo and onFileSelected take a second parameter called only "str". A reader can't tell that it is the picked logo's display name without digging into the form copy. The parameter should have a descriptive name so the purpose is plain at the call site and in the signature, with behaviour unchanged.

Today updateLogo(Uri, String str) loops on compareAndSet over the state holder. Each pass builds a new RegisterUiState through copy$default. Its form is a RegisterFormState copy that replaces only the logo uri and the string with those passed in. The 32767 mask keeps the other fifteen string fields, and 62 keeps every UI field except form. onFileSelected just forwards to updateLogo. The doc comment already calls the pair "the picked logo and its display name", so the parameter is a file name, and "str" hides that. I'm renaming it to fileName in both methods.

This is purely a rename. The masks, argument positions and compare-and-set loop stay exactly as they are, and because Java parameter names aren't part of the signature, callers need no edits. The same cleanup runs across the neighbouring lambda classes, where fields like local_uiState and local_text become uiState and text, and MarketplaceHelpers.Home becomes SummaryHeader. Any existing test that selects a file and checks that the form's logo uri and name are set, and that the other fields survive, should still pass unchanged.